The default uncaught exception handler installed at startup (step 12) is a class called `l_2`, a name that says nothing about its purpose and makes crash-handling code hard to find and review. It should be renamed to something descriptive, with crash behaviour left as it is.

In `StartupTask`, step 12 calls `Thread.setDefaultUncaughtExceptionHandler(l_2(application, 1))`, importing `l_2` from `io.sentry.android.core.internal.util`. The class name is unclear and hides that this is the app-wide crash handler. I'm renaming the class to `PhoenixCrashHandler` in the same package and keeping its constructor arguments, the application and the integer `1`. This call site then only needs its import and the constructor name updated. I'm keeping the package so no other imports move. I'm not wrapping it in a new factory, because a plain rename keeps the change mechanical.

Other references to `l_2` across the project still need a look: the class file itself, other call sites, and any keep rules or reflection that name it. Those must all be updated together, or the build or runtime lookup breaks. Behaviour should not change. A test should check that after startup step 12 runs, the default uncaught exception handler is an instance of `PhoenixCrashHandler`.